In the coupon list, pulling to refresh empties the list right away, so a refresh that fails leaves the user with nothing where their coupons were. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Coupons should stay visible until fresh results arrive, and a retried load-more should ask for the same page again.

Right now the refresh runnable clears `coupons` in place before it calls `activity.getCoupons` for page 1. Clearing in place is needed because `couponAdapter` holds that same list. The trouble is that a failure never refills it. `finishRefresh` only stops the refresh or load-more spinner. On a load-more, `pageNum` was presumably bumped before the request, and nothing lowers it again when the request fails. I'd rather not snapshot and restore the list on failure. That approach is more code, and the in-place clear still has to happen somewhere.

My plan is to drop the clear from the runnable and do it in `handleCouponResponse` when `loadType` is 0, before appending. That keeps the same list instance, and it covers the first load as well as a refresh. In `finishRefresh`, I'll decrement `pageNum` only on the load-more branch. I still need to check that every load-more path really increments `pageNum` before it calls `getCoupons`, and that `finishRefresh` runs only on failure and never after a parsed response. If either is wrong, the page would drift. I'll apply the same fix to the category goods list.

Tests should check three things. After a failed refresh, the old coupons remain. A successful refresh replaces the list instead of appending. A failed load-more followed by a retry requests the same page number.